The add-tenant screen crashes or misbehaves in several ways. Typing a rent or deposit that is not a number, such as "12a", passes validation and then crashes on save. Picking a photo can crash when the chosen image has no file path, which is common with the system photo picker. On Android 11 and 12 the screen treats the device as having the newer picker, and on older versions the gallery opens before the storage permission is answered. The spinners can also crash when they report a selection without a view. The chosen photo should survive rotation. The screen should reject bad amounts cleanly and open the picker only when it can actually be used.

Right now validateRent only rejects blank text. Anything else typed into etrent goes straight to parseDouble in the save path, so a value like "12a" throws. The deposit has no validator at all. Empty is saved as 0.0, but garbage text is not caught. I want rent to be rejected unless its trimmed text parses with toDoubleOrNull. I also want a validateDeposit that lets an empty field through and rejects anything else that does not parse. It runs right after validateRent in the save sequence and uses the same validateWith, clearFocus and requestFocus pattern, so the error shows on the field. The comment above the rent parse has to say that both fields are now guaranteed numeric.

The photo flow has three linked faults. First, isRunningOnAndroid13 compares against VERSION_CODES.R, so it is true from API 30, even though ACTION_PICK_IMAGES only exists from API 33. It should compare against TIRAMISU. Second, below that level, chooseFromLibrary and chooseFromLibraryForNotes request the storage permission and then call importImage or importImagex immediately, without waiting for the answer. Their request codes are MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and SELECT_IMAGE_FILE, which do not match the SELECT_FILE_PERMISSION and SELECT_FILE_NOTES_PERMISSION branches in onRequestPermissionsResult. I will pass the matching codes and launch the picker only in the else branch, when permission is already held.

In onRequestPermissionsResult those branches currently just call chooseFromLibrary or chooseFromLibraryForNotes again. That approach would re-request after a denial instead of respecting it. Instead, I will check grantResults for PERMISSION_GRANTED and call importImage or importImagex directly. When the main photo is denied, I will call showPermissionDeniedMessage, as the neighbouring branch does. The notes branch simply does nothing on denial.

The third fault is in onSelectFromGalleryResult. It queries MediaStore.Images.Media.DATA for a file path and decodes that path. Picker and document URIs often have no such column or a null value, so getColumnIndexOrThrow or getString fails. I could add a null check with a fallback, but the path is never needed. BitmapFactory can decode from contentResolver.openInputStream for both the bounds pass and the sampled pass. Each pass needs its own fresh stream, so I will open the stream twice and close it with use each time. The sample-size loop stays as it is.

Two smaller things. The spinner listeners declare the view parameter as non-null View. The framework can pass null, for example when the adapter changes under the spinner, and Kotlin then throws before the body runs, so both become View?. Also, onSaveInstanceState saves nothing. I will put the img byte array under the key "img". I need to confirm that onCreate reads that key back. The slot bitmaps stay out of the bundle, because a single 600 px bitmap is already around the saved-state size limit. The same permission, API-level and URI fixes apply to AddVendor, AddBuilding and AddPayment, and AddPayment's amount check should move to toDoubleOrNull as well.

Tests should cover the following. A rent of "abc" is refused and "1200" is accepted. An empty deposit saves as 0.0, while a non-numeric deposit is refused. Below API 33 without permission, no picker starts until permission is granted, and a denial shows the message. Between API 30 and 32 the permission path is taken. A content URI with no DATA column decodes without crashing. A photo chosen before rotation is still present afterwards.